The instrumented test for the app chooser only opens the chooser screen directly and checks the package string it hands back. It never covers how a user actually gets there: from the choose-action screen, tapping "Apps" and then "Open app". So a break in that navigation, or in turning a picked package into an open-app action, would go unnoticed. The test should walk that real path, pick "Bravo" and expect an open-app action for that package. It should still check that hidden apps appear only when asked for.

Right now the test installs two launchable apps, Alpha and Bravo, plus a non-launchable Hidden. It opens the chooser through NavAppDirections.chooseApp(true, "key") and checks that the list shows Alpha and Bravo in label order. It then ticks checkBoxHiddenApps, checks that Hidden appears, clicks Bravo and asserts that the raw `result` equals "com.example.b". That proves the chooser works on its own. It proves nothing about the choose-action flow or about the conversion from package to ActionData.App, which is the part users depend on.

I'll open toChooseActionFragment("add") and subscribe to results with activity.resultsOf("add") before navigating, so no result is missed. Then I tap "Apps" and "Open app" with clickText and check the same sorted, launchable-only list. Clicking Bravo should produce exactly one result equal to ActionData.App("com.example.b"). Using `single()` also catches a duplicate emission. I'm asserting on the action itself rather than the intermediate string because that's what the flow delivers.

The hidden-apps toggle is a separate concern. After picking, the choose-action flow has probably already navigated away, so I reopen the chooser directly with chooseApp(true, "key"). I wait for the list to fill, then toggle the checkbox and assert Alpha, Bravo, Hidden. I keep filtering labels to these three names, because the device has other apps installed. I'll also rename the test so it describes the new path. The direct `result` check goes away, since that part of the test now asserts on the choose-action results instead.